The media notification in the SlikeTTS service is built through a chain of single-letter builder calls (j, C, l, m, O, E, t, u, k, c, F, M, a). It is unclear what any of them does, and they probably do not match the notification builder's public API, so this code is hard to review and may not build against the support library. Please make the notification code use the builder's real, readable methods. The notification must look and behave exactly as it does now: same channel, actions, ongoing state, priority, visibility and delete behaviour.

Right now SlikeTTS sets up its playback notification through calls like notificationBuilder.j(1).C(!ongoing).l(0).m(true).O(1).E(-1).t(0), and it finishes with notificationBuilder.c() every time it calls notificationManager.notify(903, …). The same kind of name appears in updateNotificationFlags, which calls F(false).M(false), in showPlaybackControls, which calls a(...) for the play/pause action and C(isPlaying), and in the channel setup, which calls k("PLAYBACK_TTS_CHANNEL_ID"). These names say nothing about what they do. The surrounding code already uses named calls such as setStyle, setLargeIcon and mActions, so the builder is probably the standard NotificationCompat.Builder, and these one-letter calls probably do not resolve against it.

From the arguments and the context, I can match each call to a named builder method. The letters u and k take the stop intent and the channel id, so they are setDeleteIntent and setChannelId. c() is build(). a(icon, title, intent) is addAction. C takes a boolean that tracks playback, so it is setOngoing. F and M in the flags helper are setShowWhen and setUsesChronometer. In the init chain, the int and boolean arguments fit setBadgeIconType(1), setColor(0), setColorized(true), setVisibility(1), setPriority(-1) and setDefaults(0). I could move these to named constants such as NotificationCompat.PRIORITY_LOW or VISIBILITY_PUBLIC. I will keep the literal values instead, so that the visible behaviour cannot shift in this step. The goal is the same notification, written readably.

Arguments and their order stay exactly as they are. In particular, the first build still passes !ongoing to setOngoing, while showPlaybackControls later passes isPlaying directly. I am not changing that here. It looks inverted and deserves its own look. updateNotificationFlags also still ignores its ongoing parameter. The existing null checks around notificationBuilder and notificationManager remain as they are, and so does the SDK-gated channel creation.

The same problem shows up elsewhere in the module. StreamLoader refers to fragment types through unclear names, G_2 and n_2. From how they are used, these are a FragmentManager passed to showContainerDialog and a Fragment passed to the InputDialogFragment result callbacks. Those names need the same treatment so the module compiles as a whole. Other call sites using these types still need a look.

A test should build the notification for both playing and paused states and check the following. The channel id is PLAYBACK_TTS_CHANNEL_ID on API levels that have channels. The delete intent fires the stop action. The actions are play or pause, matching the state, followed by stop. The ongoing flag follows isPlaying after showPlaybackControls. Priority, visibility, colorized and show-when match the values above. It should also confirm that updating the large icon re-posts notification 903 without losing these settings.